The in-game web dialog lets a page loaded over https also pull in plain http scripts, images and frames. That is out of line with how the SDK's other web views are meant to behave. It should refuse such mixed content, so what it shows only comes over https.

Right now WebDialog configures its WebView with file access switched off, including from file URLs, and with no caching. Yet it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So any http sub-resource on an https page loads without complaint. The other web surfaces I'm touching in the same pass use the same setting: ContactDialog, WebActivity and SideFragment. They should all move together.

I'm going to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and the whole point is one strict rule for every web view. The risk is breakage: a page the dialog shows that still references an http asset will lose that asset. I'll check the pages served to this dialog for http references. None of the other settings on this WebView need to change. A test should open the dialog and assert that its WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, matching the checks for WebActivity and the cashier page.